The share dialog shows its "share succeeded" and "share cancelled" messages for WeChat and WeChat Moments with a raw Toast built from the fragment's activity. Because the share SDK calls back late, sometimes after the dialog is gone, that activity can be null or stale. The message may then fail to appear or cause trouble. These messages should go through the app's shared toast helper, so they show reliably and look like the rest of the app.

In `SharedDialog`, the `PlatformActionListener` callbacks switch on `platform.name`. For `Wechat.NAME` and `WechatMoments.NAME` they call `Toast.makeText(activity, ..., Toast.LENGTH_LONG).show()`. After that they call `dismissAllowingStateLoss()`. The existing comment already says the callback can arrive after state is saved. For the same reason I can't count on `activity` still being attached when the toast is built. The project already has `ToastUtil` in `com.lzy.okgo`. It probably works from an application-level context. Calling `ToastUtil.show(...)` takes the fragment's activity out of the toast path and keeps the look consistent with other screens. I prefer that to adding null checks around `activity` here. A null check would only hide the message in exactly the late-callback case the user cares about.

The message texts stay the same, as does the order of showing the toast and then dismissing. The `android.widget.Toast` import is no longer used, so it goes. I still need to check the error callback and any other places in this dialog that use raw toasts, and move them over to match. I also need to confirm that `ToastUtil.show` is safe when called off the main thread, since share SDK callbacks may not come on the UI thread. A test should check that each platform name produces its message. It should also check that a callback arriving after the fragment is detached still shows the toast without crashing.